The Robolectric tests that answer dialogs are flaky. They tap a button on whatever dialog was created last, right away, without waiting for it and without checking it is the right one. A test may click a stale or unrelated dialog, or fail because the dialog is not up yet. Tests should wait for the intended dialog, identified by its title, before tapping it.

Today the shared `tapDialog(int which)` in `PortalCase` grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks a button on it at once. In `DownloadTest`, the delete confirmation after a long click and the clear-all confirmation are both answered this way. If a dialog from earlier is still the latest, or the wanted one is posted asynchronously, the test taps the wrong dialog or hits a null. `SignInTest` already works around this by polling and asserting the title, and `UpdateTest` has its own scan over `ShadowDialog.getShownDialogs()` matching on title. I'll fold that scan into `PortalCase`, keeping only dialogs that are still showing and choosing the newest match, and make `tapDialog` take a title and wait for the matching dialog before clicking.

In `DownloadTest`, both confirmations carry the title "系统提示", so I pass that. `SignInTest` and `UpdateTest` switch over to the shared helper, and `SignInTest`'s direct use of `ShadowAlertDialog` goes away. The tests should show that a wrong or missing dialog is never tapped: a missing one means waiting, not clicking. After the click they should still see the toast, the deleted files and the empty list.